Video downloads started through FileDownloader in the base application connect to whatever URL they are given. They ignore the app's single server setting, so offline caching of course videos cannot be pointed at another server, such as a test server. Downloads should follow that setting like other network traffic.

Right now BaseApplication.onCreate calls FileDownloader.setup(this) and takes the library's defaults. The default connection opens the raw URL, so a video URL such as one under the production video host goes straight there. ServerSetting already decides where the app's traffic goes, and it probably offers a rewrite of a URL onto the configured server. The downloader is the one path that bypasses it. I could rewrite URLs at each call site that starts a download. But the hook the library offers is more central: setupOnApplicationOnCreate with a connectionCreator that wraps FileDownloadUrlConnection around ServerSetting.rewrite(url). That covers every download, including retries and resumes, and keeps the call in one place.

The download service may run in its own process. Setup in Application.onCreate should therefore still apply there, but ServerSetting has to answer the same way in that process, which needs a look. The test should cache a course video for offline and check that the request reached the configured server and that a VideoCacheT row is recorded. Because the server answers on other threads, the looper wait in the test helpers should let the clock advance.